After a comment is posted, the write-comment screen passes the recipe's updated rating along with its "posted" outcome, but nothing uses it: the screen only reports success to the calling activity and closes. Likewise, the comments list keeps a count of all comments on the platform next to the loaded page, and that count is not wanted either. This unused data complicates the models and ties the screens to values they never show. Posting should just signal success, and the comments state should hold only the loaded comments plus the loading and error flags.

Today WriteCommentViewModel creates the comment, then flatMaps into sendRatingUseCase. It wraps that call's result, a Rating, into WriteCommentActionResult.Posted as newRating. When handling the result it logs the PostComment analytics event, clears the sending flag and publishes WriteCommentEvent.Posted carrying that Rating. The fragment matches the event with `is WriteCommentEvent.Posted`, ignores the payload, calls setResult(Activity.RESULT_OK) and finishes. The Rating is never read, so the event and the action result can drop it. With no payload, Posted becomes an object like ShowIncomplete and ShowError, and the Rating import goes away.

I keep the createComment-then-sendRating chain as it is. The rating still has to be sent, and the success path still needs to wait until it completes. Only the value emitted at the end stops being used, so the map builds Posted from action.rating and action.comment alone. Those two fields stay because the analytics event needs them. The Sending start and the Error fallback do not change. In the fragment, the `is` check becomes a plain equality match on the object.

The comments screen has the same kind of leftover. CommentsViewModel copies the page's totalElements into CommentsActionResult.Loaded, then into CommentsPartialState.Loaded, and the reducer puts it into CommentsState.total. I remove total at every one of those steps and update the CommentsState doc comment. I still need to check for views, adapters or tests that read state.total or build Loaded with two arguments. Tests should check that a successful post emits Sending, publishes Posted once and logs PostComment with the right rating and comment. A failure should still publish ShowError. A load should produce a state holding only the comments, with isLoading and isError both false.